The hotel detail screen's call-the-hotel flow runs through a method named as if it requested camera permission, but it actually handles CALL_PHONE and opens the dialer for hotelMobile. The misleading name and the raw SDK number should be fixed to make the dial flow easier to maintain.

Right now, when the user agrees in the dialog, onAgreeClickListener calls getCameraPermissions. Its own doc comment says it builds the dial intent for hotelMobile and asks for CALL_PHONE at runtime where needed. On older platforms it directly fires an ACTION_DIAL intent with a tel: URI. So the name points at the wrong permission, and anyone reading the click handler would think a camera is involved. The version check also compares against a bare 23, which is harder to read than it needs to be.

I'll rename the method to getCallPhonePermissions and update the call in onAgreeClickListener. The method is private, so callers elsewhere are unlikely, but I should still search the class for any other uses. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so behavior does not change. A test, if any, should confirm that agreeing in the dialog still leads to the dial intent for hotelMobile.